The engine jobs test for switching from a master survey into a companion survey stops once the companion is open and its state is checked. It never covers the way back. After the companion survey has ended and been finished, the master survey should open again through the same start screen, at the element where it stopped. That round trip is the behaviour users depend on, so a regression there would go unnoticed today. Extend the test so it also checks the return from the companion to the master survey and the element the master resumes on.

Today the test builds an MQuestStart intent by hand with category "none", the companion survey context and a switch code of 1001. It settles, reads the next started activity, asserts that it is a QuestionTypeActivity and builds that activity to read the current survey element. It checks that the element reads "Remark?", records the questioning id in surveyId, and then checks what bd.getMasterSurvey returns and that the survey state is 7.

I want the test to also walk back to the master survey. The return needs the same sequence: launch the start screen with a context and a switch code, settle, expect a QuestionTypeActivity, and read its element. Copying that block would make the test long and let the two copies drift apart. I will put it in a private helper that takes the CompanionSurveyContext and the switch code and returns the element. The helper also updates surveyId from QuestioningController, because every later assertion about the current survey relies on that id. It has to keep the class-name assertion so a wrong target activity fails clearly instead of causing a null or cast error. The first call becomes switchSurvey(toCompanion, 1001), and the separate surveyId assignment goes away.

For the return, I first need to put the companion survey in its ended state. I call bd.didEndCompanionSurvey(surveyId) and then bd.finishSurvey(surveyId). I probably need both: one marks the companion as done for the master link, and the other closes its data set. Only then is the switch back meaningful. Then I call switchSurvey(toMaster, 1002) and expect "Shop?", the element where the master is assumed to continue. I still need to confirm in the questionnaire setup earlier in the test that "Shop?" is the right resume point.

Ordering is the edge case to watch. The companion state is checked as 7 before it is ended. After the second switch, surveyId refers to the master's questioning, so any assertion added later would concern the master.